The comments around the animation and match-view code describe the wrong things. They talk about "frames" where one image is loaded, and about paddles, balls and table walls in what is actually a cricket match. A few dead statements and casts also add noise. The comments should describe what the code really does, so readers are not misled.

In `Animation`, `loadShared` clears the frames and allocates `frames = new IndexedImage[1]`, so each call holds a single image. Yet the field comment, the inline note and the `load` javadoc all speak of "frames". I'll reword these to say "image(s)" and point the javadoc at the image id being loaded. The `(short)` cast on `reader.readShort(stream)` is probably redundant. I still need to check what `readShort` returns and what type `sequenceCount` is before dropping it, so the value stored stays the same. The same cleanup runs through `GameView`. Its comments about paddles, HUD and table walls get rewritten in terms of batsmen, creases, the bowling aim marker, the umpire and the field boundary.

Alongside that I'll drop unused allocations such as the bare `new Point()`, `new Rect2()`, an unused string and unused point locals. I'll also replace the literal 11 for the player movers with a named count. None of this should change behaviour. A test should pin down that loading shared animation data gives the same `sequenceCount` and states. It should also check that the mover array still holds the same number of entries.